Several fragments each work out the device form factor themselves. Each one checks the is_tv resource first, then treats a smallest screen width of 600dp or more as a tablet, and otherwise treats the device as a phone. This duplicated logic can drift between screens. The login persuasion dialog should use one shared form-factor check so that every screen classifies TV, tablet and phone the same way.

LoginPersuasionDialogFragment classifies the device itself in its view creation. It returns FormFactorType.TV when R.bool.is_tv is true. Otherwise it returns TABLET_SW600 when smallestScreenWidthDp is at least 600, and PHONE otherwise. Only the TV result matters, because TV gets a FocusBlockingComposeView that blocks FOCUS_DOWN and FOCUS_UP, and phone and tablet share the other branch. UpsellFragment and LoginPersuasionFragment carry the same if/when chain.

I'll replace the inline chain with a call to a shared formFactor() extension on Context in be.pellatix.lfvp.common. I'll do the same in the other two fragments so the rule lives in one place. I'm choosing that over a local helper per screen because a local helper would still leave several copies. The shared function has to keep is_tv taking priority over width and keep the 600dp boundary inclusive: 599 gives PHONE and 600 gives TABLET_SW600. The comments describing that ordering belong with the shared function, so the fragment only needs a note that phone and tablet take the non-TV branch. The streamz R import probably stays here, since this file may still use other resources. A test should pin that is_tv wins even at 600dp or more, and should cover the 599/600 boundary.